Several list adapters cast the result of the view holder's getView lookup before using it, for example to ImageView or ViewGroup.LayoutParams. These casts are noise and hide the actual types involved. The adapters should read cleanly without them, and how they bind items must stay the same.

In MyFriendsAdapter.bindItem, the holder's getView(R.id.ivHead) result is cast to ImageView before it goes to ImageLoader.loadHeadImage. That cast is the only reason the ImageView import exists. AccountAdapter has a similar cast to ViewGroup.LayoutParams around getLayoutParams(). That one is already an upcast, since getLayoutParams returns that type, so dropping it still selects the same RelativeLayout.LayoutParams copy constructor. The ViewGroup import then becomes unused.

Removing the ImageView cast only compiles if ViewHolderRv.getView infers its return type from the call site. I need to confirm that signature, or give it a generic View-bounded return type. I also need to check that loadHeadImage is not overloaded on different View types, because that could make inference ambiguous. Other callers of getView probably carry the same casts and can be cleaned up too. Behaviour should not change. The head image still loads into ivHead, the name and time texts are unchanged, and only row 0 gets the top margin. A build plus a quick look at both lists should confirm this.